The fill-up record view builds the "previous fill-up" line from local variables whose names are cryptic abbreviations: `disText`, `millSeconds` and `disDays`. `disDays` is especially misleading, because it holds the full-duration text and not a day count. Anyone reading or maintaining the distance-and-elapsed-time formatting has to decode these names before they can follow the branching. I want the variables renamed so their names say what they hold. The displayed text and the behaviour must stay exactly the same. This is part of a wider pass to replace unclear local names across the app.

The previous fill-up line runs only when both the driven distance and the time since the previous fill-up are present. It formats the distance with its unit into `disText` and reads the elapsed milliseconds into `millSeconds`. It then branches on `dayMs`, `monthMs` and `yearMs`. If the gap is under a day or over a year, it shows only the library's full-duration wording. If the gap is over an average month, it shows that wording plus the leftover hours, and that wording alone is stored in `disDays`. In the remaining range it shows an explicit "N days, H hours" text.

Nothing here computes anything wrong. The problem is readability. "dis" reads like a negation rather than "distance". "millSeconds" is a misspelled blend. `disDays` suggests a number of days when it actually holds formatted duration text. Worse, it sits in the branch whose comment says no separate day count is computed. I'll rename the three variables to `distanceText`, `elapsedMillis` and `durationText`. Each name matches the variable's content and its type: a formatted string, a long of milliseconds, and a formatted string.

I'm deliberately not restructuring anything. It's tempting to reuse `elapsedMillis` instead of calling `getTimeSincePreviousFillUp()` again inside `formatFullDurationByMilliseconds`, or to pull the repeated `1000 * 60 * 60` into a constant. But this is meant to be a pure rename with identical output. Folding those edits in would make the change harder to review as behaviour-neutral. The duplicated getter calls and inline arithmetic can stay as they are for now.

The edge cases only matter in the sense that they must stay untouched. The strict comparisons `< dayMs`, `> yearMs` and `> monthMs` keep their exact bounds. The singular "hour" still appears only when `hours` equals 1. The worked example in the comment (277200000 ms reading "3 days, 5 hours") should still hold. Every use of the old names has to be updated within this block: the condition checks, both `hours` computations, `days`, and all three `setStringValue` strings. A missed one would fail to compile rather than misbehave, so the compiler gives me a safety net. The same cleanup is going into other classes alongside this one: `oddityElement` in the restore importer, `isRipAreaVisible` in the vehicle view, and `pemReqDialog` in the add/edit fill-up activity. These changes are independent of each other.

If there is a test for this view, it should pin down the rendered text of the previous-fill-up line at each branch. That means checking a gap just under one day, one between a day and a month, one between a month and a year, and one over a year. It should also check the singular versus plural hour wording. The results must match what the current code produces.